The placeholder adapter wrapper registers a data observer on the real adapter every time it is attached to a RecyclerView and never removes it. Re-attaching or detaching leaves stale observers behind, which leaks RecyclerViews and can swap adapters on views that are no longer in use. Each observer should be cleaned up when its RecyclerView detaches.

Right now `onAttachedToRecyclerView` is an expression body that calls `adapter.registerAdapterDataObserver` with an anonymous observer. That observer captures `recyclerView` and sets `recyclerView.adapter = adapter` on the first `onItemRangeInserted`. There is no `onDetachedFromRecyclerView`, so nothing ever unregisters it. The real adapter keeps a strong reference to the observer, and through it to the RecyclerView. It can also keep reassigning adapters on views that have gone away. Attaching a second time adds another observer on top of the old ones.

I'll keep a `HashMap<RecyclerView, AdapterDataObserver>` inside the wrapper, keyed by RecyclerView because one adapter can be attached to several views. On attach, `put` returns any previous observer for that view, and I unregister it before registering the new one, so there are never duplicates. On detach, I remove the entry and unregister it. A test should attach, detach, then insert items into the real adapter and check that the RecyclerView's adapter is not swapped. It should also attach twice and check that only one observer is active.